The Room migration that moves the database from schema version 26 to 27 is written against short, unclear names: it extends `a_2`, takes a `g_2` database and issues every statement through a method called `t`. Nobody reading it can tell what these are. The migration should read and compile as an ordinary Room migration against the public `androidx.room` and `androidx.sqlite` API, like the surrounding DAOs are being brought in line. Its behaviour must not change: the same version bounds, the same SQL, run in the same order, so that existing installs upgrade exactly as before.

Right now `Migration27` extends `a_2` with the version pair 26 and 27. Its `migrate` override takes a `g_2` and calls three private extension functions on it, one each for the visit, sfa_visit and retail_task tables. Each function runs the same sequence through `t(...)`: create a `_temp` table, copy rows with INSERT…SELECT, drop the old table, rename the temp table, then recreate indexes. The SQL itself is fine. The trouble is that `a_2`, `g_2` and `t` are unclear names that say nothing about the contract they stand for, and the comments in the file are the only clue that this is a Room migration at all.

The root of it is the imports, `e2.a_2` and `h2.g_2`. By the way it is used, `a_2` is probably Room's `Migration` and `g_2` is probably `SupportSQLiteDatabase`, with `t` probably its `execSQL`. The neighbouring code is getting the same cleanup. `SfaVisitDao_Impl` moves to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement.bindString`/`bindNull`. The DAO interfaces move to `SupportSQLiteQuery`. `RoomDbModule` keeps its migrations typed as `List<Migration>` and now reads them from `RoomMigrations.getMigrations()`. For that list to keep holding this object, `Migration27` has to really be an `androidx.room.migration.Migration`.

I'll import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and use them directly. The superclass becomes `Migration(26, 27)`, `migrate` takes a `SupportSQLiteDatabase`, and the three helpers become extensions on that type that call `execSQL`. One alternative is to keep the short names and add typealiases or a thin wrapper, but that keeps the confusion and adds a layer for no benefit. Another is to switch to an auto-migration, but that would change behaviour: the hand-written copy puts 0 into `with_iterations` and rebuilds named indexes, and I don't want to re-derive any of that.

The edge cases are all about not touching the SQL. The INSERT and SELECT column lists pair by position, so every string has to stay character for character the same. In retail_task, the INSERT list is in a different order from the CREATE statement, and the literal 0 sits last so that it lands in `with_iterations`. The DROP still has to come before the RENAME, because the old name stays taken until the drop. The indexes still have to be recreated afterwards under Room's `index_<table>_<column>` names, including the unique index on retail_task's `uuid`. Any change there would make Room's schema validation fail on upgrade. I'll only swap the receiver type and the method name and leave the statement text and its order alone.

Other things need a look too. `RoomMigrations` has to expose a `getMigrations()` that returns Room `Migration` objects. The other numbered migrations probably need the same import and receiver change, or the list won't type-check. Any other file still importing the `e2`/`h2` short names has to move over as well.

A test should pin down the upgrade itself, probably with Room's migration test helper. Create a database at version 26 with rows in visit, sfa_visit and retail_task, run `Migration27`, and have Room validate it against the version 27 schema. The test should then check that every copied column keeps its value in the right place and that retail_task rows come out with `with_iterations` equal to 0. It should also check that the `store_uuid` and `state` indexes on both visit tables, the `raw_widgets_uuid` and `raw_product_groups_uuid` indexes on visit, and the unique `uuid` index on retail_task all exist.